The store provider, like other code using the Play app update library, imports its classes under short, cryptic aliases such as b_2 and c_2. This hides which types are involved and makes the code and its KDoc hard to read. Real type names are wanted.

StoreProvider.provideStore takes a Context and returns the result of c_2.create(context). c_2 is only an import alias for AppUpdateManagerFactory, and the return type b_2 is an alias for AppUpdateManager. Even the doc comment names c_2.create, so a reader has to look up the import to learn what the factory is. The fix is to import both classes under their own names and use those names in the signature, the body and the KDoc. Nothing else changes: the Context is still passed to create on each call and is not stored.

I'm not adding typealiases or wrappers, since that would keep the indirection. The same b_2 alias appears in the task helpers, where the awaitCompleteUpdate extension and the Task alias i_2 need the same renaming. Other files that use these aliases probably need it too and still need a look. Because an import alias resolves to the same type, callers see no change in behaviour. A compile check is the main test. A simple test could also confirm that provideStore still returns an AppUpdateManager.